The shop order detail screen no longer fits the shared base activity and span helper it builds on. Its use of the old intent-extras field, the old screen-opening call and SpanHelper's old append call has to follow their current names, as other screens are doing, or this screen falls out of step with them. The pending-payment bottom bar also carries a go-to-service text view in its layout that the activity does not yet bind. Wanted: the screen reads the order id, opens the pay, logistics and comment screens, and formats its prices as it does today.

Right now initData reads the order id from the base activity's extras field, and only when that field is non-null. Otherwise orderId stays null and goes as-is to every presenter call. The click handler builds a Bundle and calls openActivity for three screens. ShopPayActivity gets orderId under "orderNumber". ShopLogisticsActivity gets deliveryCompany and deliverySn from orderDetail. ShopOrderCommentActivity gets "orderId". The total price, the 米点 score and the freight each go through SpanHelper.newBuilder().append(...).into(...).

The shared pieces appear to have moved on. The other screens I am touching, ShopOrderConfirmActivity, IdleOrderCommentActivity and the idle adapters, are switching from SpanHelper.append to appendText, and IdleOrderCommentActivity also from extras to paramsBundle. This screen uses the same base class and helpers, so it should probably follow the same way. The openActivity call probably goes the same way under its current name, jumpWithBundle. I still need to check that jumpWithBundle takes the class and the Bundle in the same order, and that paramsBundle holds the same keys the callers put in.

I am doing the least that works: swap each call for its current name and leave the logic alone. I could add a local wrapper or an adapter method that keeps the old names inside this activity. But that would hide the drift, and the screen would look different from the ones next to it. The null check on the bundle stays exactly as it is. So a missing bundle still leaves orderId null, and that behaviour does not change. The bundle keys, the "¥" prefix, and the formatPrice and formatScore calls also stay the same. I am not touching the CommonUtils.bindPriceAndScoreAuto line.

Separately, the ll_bottom_status0 bar has a tv_status0_go_server view. I am binding it as tvStatus0GoServer next to the cancel and pay buttons. That way the activity holds a reference like it does for its other bottom-bar buttons. I am not giving it a click case here. That should be a separate decision, and I need to check what the layout expects it to do. Butter Knife fails at bind time if the id is missing, so the id has to be in the activity's layout. Any other screen still calling extras, openActivity or SpanHelper.append needs the same change before the build passes.

To test, open the detail screen with a bundle holding "id" and check that the presenter gets that id. Open it with no bundle and check that orderId stays null without a crash. Pay must pass "orderNumber", logistics must pass both delivery fields, and comment must pass "orderId" to the right activity classes. The three price views should show the same text as before, with "¥" in front of the formatted price and freight, and the score without it.